The Swing form code across the UI modules builds fonts with bare integer styles such as new Font("Tahoma", 0, 18) and new Font("Tahoma", 1, 14). Readers have to remember that 0 means plain and 1 means bold, and a few places even carry comments explaining the magic number. I'd like these font constructions to say what style they mean, plain or bold, so the intent is obvious at a glance and no explanatory comments are needed. The cash receipt check detail page should be cleaned up along with the other pages, with no visible change in how anything looks.

The check detail panel sets up its form in a generated-style init block. The caption font of xFormPanel1 and the fonts of the check number, received-from, bank lookup, check date and check amount fields are all built as new java.awt.Font("Tahoma", 0, 18). The fund label xLabel1 and the fund combo xComboBox1 use new java.awt.Font("Tahoma", 1, 14). The second argument is the style bit mask. 0 equals Font.PLAIN and 1 equals Font.BOLD, but the literal hides that. Nothing is broken. The cost is purely readability, and the same pattern appears throughout the project.

The fix is to replace each literal with the named constant it already equals: java.awt.Font.PLAIN for the 18-point fields and caption font, and java.awt.Font.BOLD for the 14-point label and combo. This file refers to Font through its fully qualified java.awt name everywhere. I'll keep that form rather than add an import, so each line stays consistent with its neighbours. Files elsewhere that already import Font can use plain Font.PLAIN and Font.BOLD.

I considered a shared helper or a set of predefined font constants for the recurring Tahoma 18 plain font. That would remove more duplication, but it reshapes code that looks tool-maintained and adds a new type for little gain. Swapping in the constants keeps every line recognisable and the change easy to review.

Behaviour has to stay identical. The constants have exactly the integer values being replaced, so every font, preferred size and layout is the same. The existing comment tying the 18-point caption font to the 18-point fields and their 27-pixel rows stays accurate. The NOI18N markers stay at the end of each line where they already are.

Other pages get the same treatment: the other check payment pages, the photo component, the barcode page, the recurring fee page and the collection type page. On the recurring fee and collection type pages, the comments that only explain "style 1 is bold" become redundant once the constant is there, so I'll drop them. In the collection type page there is also a bare -1 size argument to GroupLayout, which reads better as GroupLayout.DEFAULT_SIZE. I should search the whole project for remaining new Font( calls with numeric styles, including 2 (italic) and 3 (bold italic), and convert those to Font.ITALIC and Font.BOLD | Font.ITALIC.

There is little to test at the logic level. A reasonable check is that the panel still constructs and that the fonts of the fields report PLAIN style at size 18 and the fund label and combo report BOLD at size 14. Beyond that, a compile and a quick visual look at the form should confirm nothing moved.